Several network calls in the add/edit POI screen, and in other fragments and activities, pass a bare 1 as the HTTP method. A reader has to know that Volley's 1 means POST, and one call site even carries a comment saying so. The POI fragment also has confusing local names: a parameter called positionstoast, and a throwaway variable called temp used for two unrelated things. The doc comment repeats the odd name. The code should say what it means, so future edits to these paths are less error-prone. Runtime behaviour must not change.

In the POI duplication check, the fragment calls getResponseForDuplicationCheck with 1 as the first argument. That is Volley's value for POST. The same pattern shows up in the follower-data fetch, the accounts screen's stop-location and change-password calls, the map's live-share request, and the sign-in login call. The sign-in call has a comment, "request method 1 is POST", and its only purpose is to explain the magic number. Volley's own Request.Method.POST names exactly that value, so I'll import com.android.volley.Request wherever it is needed and pass the named constant. The method sent over the wire stays the same, so none of these requests should behave differently.

I considered adding a project-level constant for the method. That would just duplicate Volley's definition, and NetworkCallsHandler's methods are already passed Volley method values. Using the library's name keeps both sides consistent. The sign-in comment then becomes redundant; I can drop it or leave it, since it stays true.

Inside onRemoveIconClick, the parameter positionstoast is unclear in meaning, and the Javadoc repeats it ("slot positionstoast"). I'll rename it to position and fix the comment. The local temp holds the map key "photo_N|add", so photoKey says what it is. The lookup into hmAddedPhotosUri must still build the same string, position + 1 with the "|add" suffix, to match what performTasksOnReceivingImage stores. The mImages trimming branches keep their exact conditions, only with the new name. The first branch removes at the index when size - 1 >= position. The second removes index 0 when the size is 1 and the position is 1 or 2. The third removes index 1 when the size is 2 and the position is 2. I'm not touching that logic, even though it reads oddly. The parameter is public, so I need to check how the adapter or callback calls onRemoveIconClick. A rename of a parameter doesn't break positional callers, but the signature must stay (String, int).

In onPickClick, the temp for layout direction is used once, so inlining the "rtl"/"ltr" ternary into setLayoutDirection removes a meaningless name. The same cleanup is happening in sibling files. FragmentAccounts' password helpers get readable locals. FragmentMap's sign-in dialog variable gets a sensible name, and its map-button delay uses a named constant. I'll confirm that TIME_MAP_BUTTONS_VISIBILITY resolves to the intended value of 3000. FragmentMap also needs Request imported, since it now references Request.Method.POST; I should check that.

Tests should pin behaviour rather than names. For photo removal: after adding photos to slots 0–2, removing position 1 deletes key "photo_2|add" from hmAddedPhotosUri. The same test should cover mImages at sizes 1, 2 and 3 against each branch. For the network calls, a mocked NetworkCallsHandler should show that each call still receives the POST method value, and the picker should still get "rtl" when Urdu is enabled and "ltr" otherwise.